The generated serializer for Launch$Cache imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a local `serializers` package. It also opens structures by calling `encoder.beginStructure` and `decoder.beginStructure` directly. Other serializable classes are moving to the kotlinx.serialization internal types and a shared way of opening structures. This class should match them, so the serialization code stays consistent and builds against one set of types.

Today `Launch$Cache.$serializer` pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. In `serialize` it opens the CompositeEncoder with `encoder.beginStructure(serialDesc)`, and in `deserialize` it opens the CompositeDecoder with `decoder.beginStructure(serialDesc)`. LaunchSettings, PlanItem, AnnouncementImages and the PlayerStore classes are being moved the same way. Since Launch$Cache nests a LaunchSettings serializer, leaving it on the old imports would mix the two type families in one place. I'll point the three imports at `kotlinx.serialization.internal`. I'll leave EmptySerializers on `serializers`, as the sibling files do.

For opening the structure I'll route through `app.serialization.b_2.a(encoder, desc)` and `app.serialization.a_2.a(decoder, desc)`, matching the siblings. I won't keep the direct calls in this one class. What those helpers do beyond returning the composite needs a look, since the names are unclear. I'll keep the local types as CompositeEncoder and CompositeDecoder. Field handling, the element loop and endStructure stay the same. A test should round-trip a Launch$Cache with a nested LaunchSettings and a pid through both serialize and deserialize, and check that an unknown index still raises UnknownFieldException.